When a message is deleted from the messages popup, the conversation's last-message preview still shows the deleted text. Deleting a message should leave the conversation showing whichever message actually remains last, so conversation lists don't display stale content.

Right now deleteMessage in MessagesPopupActivity runs an async Realm transaction that only finds the MessagesModel by id and calls deleteFromRealm on it. Nothing touches the owning ConversationsModel, so its lastMessage keeps the deleted text. MessagesActivity.updateLastMessage(realm, conversationId) probably already recomputes a conversation's last message, so I'd rather call it than duplicate that logic here. The call goes inside the same transaction, right after the delete, so the delete and the recompute commit together and the recompute queries a Realm where the message is already gone. Doing it in the success callback would need a second transaction and could briefly show stale state. I still need to check how updateLastMessage behaves when no messages remain in the conversation.

The popup test deletes message id 2 and keeps "keep". It should also assert that ConversationsModel with id 1 now reports "keep" as its lastMessage, not just that the row is gone.